ResultCallbackDispatcher's constructor and onResult use opaque parameter names (i, z, num, intent), which hide what the permission callback delivers. Rename them so readers see the index, grant flag, result code and returned data, with routing and behaviour left unchanged.

Today ResultCallbackDispatcher stores an int index and, in onResult, forwards its three arguments to ScreenShotEntry.onPermissionResult when index is 0, and to HomeFragment.onPermissionResult for any other value. The logic is fine, but the names z, num and intent say nothing: the boolean is whether permission was granted, the Integer is the result code, and the Intent is the returned data. The same cleanup is going on in ScreenShotService, where "that" becomes "service" and the literal -1 becomes Activity.RESULT_OK, so this class should follow.

I only rename the parameters (i to index, z to granted, num to resultCode, intent to data). Renaming the constructor argument to index means the assignment must use this.index to avoid self-assignment. I leave the switch on index, the default branch and the nullable Integer type alone. Because renames like this have no runtime effect, a test only needs to show that index 0 still reaches ScreenShotEntry and other indexes reach HomeFragment, with the arguments passed through in order.